When a channel banner is discarded while its auto-scroll timer is still running, the scheduled task keeps firing against a banner that no longer exists. It then fails on the missing banner, and the timer thread stays alive forever. The timer should stop itself cleanly once its banner is gone.

AutoScrollTask holds its ChannelBannerAdapter only through a WeakReference so that the scheduler does not keep the adapter alive. But run() dereferences adapter.get() and immediately synchronizes on adapter.viewPager. Once the adapter is collected, get() returns null and each tick fails with a NullPointerException. The scheduled work is never cancelled, so the executor thread probably lingers, pinning the task and its thread.

My fix is for the task to capture a strong reference to adapter.executor at construction. That is fine because the executor does not reference the adapter; the task holds the executor, and the executor holds the task but not the adapter. When run() finds the adapter null, it shuts the executor down if it is non-null and returns. I am not making the adapter reference strong, because that would defeat the point of the weak reference. A test should drop the adapter, force GC, run the task, and check that nothing throws and that the executor is shut down. It should also cover the case where the executor was still null when the task was built.